The payment module's custom views look up their layouts, view IDs, strings, drawables and styleables through a hand-maintained AppResources indirection rather than the generated R class. Each new resource has to be mirrored there, and lint, IDE navigation and unused-resource checks cannot follow these references. The add-card view and the other payment UI classes should refer to their resources the standard Android way. What they inflate, look up and display must stay exactly as it is today.

Today AddCardView inflates AppResources.LayoutRes.add_card_view_layout. It finds its children through AppResources.IdRes: the card detail edit view, the "more" checkbox, the additional detail edit view, confirm and cancel. It also reads its two labels through AppResources.StringRes. The resource names themselves are plain Android resource names. That means the generated R class of com.milalor.tigo.payment should already expose the same entries as R.layout, R.id and R.string. I should still confirm in the build that the package's R class is generated and includes these resources.

I am replacing the reference site and not making AppResources smarter, because the wrapper adds nothing but a second copy of every name. Each entry maps one to one onto R, so I can swap the import and each reference name for name without touching behaviour. The checkbox still starts unchecked, and the casts and view types stay as they are. The same mechanical swap applies across the module: OrderDetailsLayout, OrderResultLayout (including the ic_success_check drawable) and JuvoEditTextLayout, whose styleable lookups become R.styleable.PaymentEditText and its indexed attributes. Styleables are the one spot where care matters, because the attribute indices must line up with the declared attrs. Using R directly guarantees that. After the sweep I still need to check whether anything else references AppResources, and whether it can be deleted or must stay for other callers.

No logic changes, so a test mostly needs to pin down that each view still inflates and binds. Constructing AddCardView should yield non-null children, "continue" text on confirm, the additional-info label on the checkbox, and the checkbox unchecked. JuvoEditTextLayout should still read payment_error_message and fall back to MATCH_PARENT when no width is set.